The static field GameCanvas.hudPanel is misnamed. It holds the start-menu/settings screen, with its options flags, slider values and skill slots, and it is reached from tests through "onEvent". The name hides what the object is. It should be called GameCanvas.menuScreen everywhere, with no change in behaviour.

Config.load restores the stored start menu page and the saved settings. It reads the option keys and writes each result into GameCanvas.hudPanel.options. Index 2 has a null key, so it is skipped. It then writes the two slider values, but only when slider1Key is stored. Other code also reads this object. GameScreen checks options[0] for auto-aim and cycles through skillSlots and times. SkillEffect checks options[2]. StartMenu resets skillSlots. The tests call onEvent on the object to open the inbox, the item list and the pet screen, which shows it acts as the menu screen rather than a HUD. That makes "hudPanel" misleading, and I want a name that matches what the object is.

This is a plain rename of the field, and no values or logic move. In Config I change only the javadoc and the references, and the null-key skip and the slider guard stay as they are. Every reference has to move at once, including the reflective lookups in the tests. Those tests pass the field name as a string, so the compiler won't flag them. I still need to check the remaining files for any leftover string uses of "hudPanel". The existing tests, such as FightTest setting options[2] and WorldTest asserting the field is non-null, look the field up as "hudPanel", so they must be updated before they cover the new name.